The search telemetry effect in ActionLambda no longer compiles. It reads SearchTracker's surface field as a SearchSurface, but the tracker now holds its surface as a ContentCallbacks. The effect needs to line up with the tracker's real surface type so that the analytics build works again and search events still report the surface name.

In the SearchTracker branch of ActionLambda, the effect records the timestamp from the tracker's clock. It then builds a two-entry Pair array, with "surface" taken from the tracker's surface name and "entry" taken from the entry's name. It types the local as SearchSurface. SearchTracker now declares its surface field and constructor parameter as ContentCallbacks, so that assignment no longer type-checks. Retyping the local would also leave the SearchSurface import unused here. I am retyping the local as ContentCallbacks and swapping the import. I am not casting or converting, because the tracker is the single source for the surface. Keeping the field's own type avoids a second mapping between surface enums.

The logic stays as it is. The null check on "surface" and the use of surface.name remain. I still need to confirm that ContentCallbacks exposes a name that matches what SearchSurface produced, so the emitted property values don't drift. A test should pin down that the pairs built here carry "surface" with the tracker's surface name and "entry" with the entry name.